The repair-request (WYBX) screen has only two tabs today: submitting a repair request and looking one up. Users also need to see their bill information from the same screen. Add it as a third tab that can be reached by tapping or swiping. It should load its data correctly whether it is opened first or later, and should not crash on the way.

Right now WYBXActivity adds two ActionBar tabs, bxsq and bxcx. It fills frags with the BXSQFragment and BXCXFragment instances that pagerAdapter serves to the ViewPager. The page-change listener keeps the tab index in step with the pager. A bill view, ZDXXFragment, already exists. So the simplest path is to add a tab labelled R.string.zdxx and append the fragment to frags, in the same order so tab index and page index still match. The adapter probably sizes itself from frags, but I still need to check that.

The fragment is the risky part. It loads its data in setUserVisibleHint, which the pager can call before the view is built. At that point lv_bill is still null, and the dereference would likely crash. I will guard that branch on lv_bill being non-null. Then I will call setUserVisibleHint again in onActivityCreated, after findView and init but before super.onActivityCreated, so a visible page still loads. A test should swipe and tap to the third tab from both other tabs, and cover a cold open where the hint arrives before the view exists.